The data chip state builder interface forces callers to have every piece of listing data before they can ask for a chip state. Real listings often lack price data, unit info, bathroom info, an address or a price change. Today each caller has to check for these itself or invent placeholder values, and the interface does not match how the implementation actually behaves. The builder contract should accept missing inputs and say plainly when no state can be built. Chips would then drop the sections that have no data instead of showing fake values or failing.

The implementation already takes missing inputs. `createPriceInfoState` accepts a nullable `FormattedData` and returns `data?.let { ... }`, so a missing price gives no `PriceInfoState`. The interface still declares non-null parameters or returns for that method and for several others: `createUnitInfoString`, `createTextWithSuffix`, `createBathroomTooltip`, `createAddressState`, `createMapImageState`, `createPriceChangeAndAddressState` and `createPriceChangeState`. Callers that go through the interface are probably made to supply values they may not have. The cause is that the interface has fallen behind its implementation. I am aligning the signatures with what the builder really does.

I am changing only the nullability and keeping each method's shape. The defaults stay: `abbreviatedSuffixes`, `abbreviatedSuffix` and `prioritizeFormattedAddress` default to true, true and false, and the marker defaults to `R.drawable.home_zestimate`. A separate "empty state" type per method would mean more code and more for callers to learn than a plain nullable return. `createTextWithSuffix` keeps a non-null `TextWithSuffix` even when given null data, so it must produce some placeholder. `createCityStateZipText` and `isZillowOwned` keep non-null inputs. `createPriceChangeAndAddressState` still takes a non-null domain but may now return null. The implementation is also being updated in the same change: several state field names change, for example `pricePrefix`/`price`/`priceSuffix`, `text1`/`text2`/`text3`, `zoomLevel` and `iconId`. Every constructor of those states needs a look.

Callers that consumed the non-null returns will now get nullable types. Each one needs checking so a null leaves out its chip section and does not crash. The same goes for fakes or test doubles of the interface. Tests should confirm the following. Null `FormattedData` yields a null price state. Null bathroom info yields no tooltip. `createTextWithSuffix` with null data still returns a value. A null address gives null address and map states. The lot-land branch still fills only the third unit slot.